The generated record classes, RenroNor and its siblings, have two resource and state problems. First, add(), delete(), retrieve() and updateAll() drop their JDBC statement reference in the cleanup path without ever closing it. This leaks cursors and driver resources until garbage collection runs. Second, a record restored from Java serialization comes back without a working property forwarder. Statements should be released on every exit path, and deserialized records should behave like freshly constructed ones.

In RenroNor, the finally block of each database operation sets statement to null and calls setBusy(false), but it never calls close(). Every call leaves an open statement behind, and on a failure path it is the same. I'll close the statement in those finally blocks, before the field is cleared. The close gets its own try/catch that swallows SQLException, for two reasons. A close failure must not mask the DaException already being thrown from the catch block. And setBusy(false) must still run even if close() throws. The null check covers paths where validation failed before a statement was ever prepared.

The forwarder field, recordForwarder, is created in the constructor from record and this. Deserialization doesn't run that constructor, so a restored object likely ends up with a null or stale forwarder. That is probably because the field is transient or not serializable; I still need to check which. Writing a private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder is the least intrusive fix, and it keeps the wiring identical to construction. The same two fixes are needed in Task, RalsaTor, RenroNorRecord and RenronorRecord, and the forwarder fix in RenronorTable, each using its own field names. Tests should check that a round-tripped record forwards property changes again. They should also check, with a mock statement, that close() is called on both success and SQLException paths, and that a throwing close() neither replaces the original exception nor leaves the object busy.